Station sync sends the wrong request to the server in four places. Adding a station to favorites and removing one from favorites have their calls swapped. The two type-4 operations, update and remove, are swapped as well. The server therefore does the opposite of what the user asked, and the SyncTable rows record the wrong kind of request. Each operation should reach the server call meant for it, and its comment should match.

In SyncManager, each station sync path wraps the station in a list, calls a method on mRequestApi, and on a request id other than -1 records it with SyncTable.addStationWithRequest(stationId, type, state, requestId). The favorite-add path (type 3, state 2) calls requestSubscribeStations. The path commented "Remove station from Favorite list on server" (3, 3) calls requestSearchStations. For type 4, state 2 calls requestSyncStations under a "Subscribe station" comment, and state 3 calls requestReportStations under "Report station". The calls are crossed in pairs, so each operation triggers its partner's request. My fix is to swap each pair back: 3/2 uses requestSearchStations, 3/3 uses requestSubscribeStations, 4/2 uses requestReportStations, and 4/3 uses requestSyncStations. I'll also reword the type-4 comments to "Update station" and "Remove station".

The RequestApi method names do not read like the operations they serve, and the reason is unclear. So I'll check each method against the endpoint it actually hits, rather than trusting the names. The matching response handling in the ApiListener callbacks probably keys on the type/state in SyncTable, so those codes stay as they are. I'll leave the -1 failure check and the SyncTable bookkeeping alone. A test should mock mRequestApi and assert that each of the four operations invokes exactly its intended method. It should also check that the SyncTable entry gets the right type, state and id, and that nothing is recorded when the call returns -1.